The custom serializers in the config and content models throw a kotlinx.serialization exception type meant for the library's own generated code. This ties the build to library internals. Unknown element indices should still fail decoding with a normal, public serialization error.

Today, AppConfigSerializer's deserialize loop and the matching loops in the other hand-written serializers end their index `when` with `throw UnknownFieldException(x)` or `UnknownFieldException(index)`. That type probably isn't meant to be built directly from application code, so these serializers depend on something the library may hide or change. This is how the project could stop building cleanly against the library. The simplest fix that keeps the behaviour is to throw the public base `SerializationException`, with the offending index as the message. Callers that catch `SerializationException` should still work, since the unknown-field type is probably a subclass of it. Only the exception's class and message text change.

I need to swap the import and the throw in every serializer that uses this pattern, in both app.config4 and app.content. I should also search the rest of the project for any remaining uses. Anything that catches or checks for `UnknownFieldException` specifically also needs a look. A test should feed a decoder an out-of-range element index and check that it throws `SerializationException` with that index in the message.